Applying the alert and paperfree environment overrides at startup looks each token up twice: once to guard against an unknown value (-1) and again to apply it. I want a plainer rule: any non-empty override setting is applied on top of the environment configuration, with no separate pre-check.

Right now, after initialize, I read `pref_env_alert_override` and `pref_env_paperfree_override` with an empty-string default. Each one is applied only if the string is non-empty and `Utils.getXplatConfigFileAlertOverride` or `Utils.getXplatConfigFilePaperfreeOverride` does not return -1. That means the same lookup runs twice. I will reduce both conditions to a non-empty check and keep the single lookup inside the `XplatCoreLib.setConfiguration` call. The comment about unknown overrides leaving the configuration unchanged no longer holds, so I will cut that sentence and keep the note about when overrides apply.

The edge case I have to own is an unrecognized token. It will now reach `setConfiguration` as -1 instead of being skipped. The override values probably come from a fixed list in the debug settings, so this should not happen in practice. Still, I need to check what `setConfiguration` does with -1 and how the `Utils` lookups map tokens. A test should pin down three things: empty settings change nothing, each valid token applies its configuration after initialize, and an unknown token behaves as intended. Separately, I am removing unused `getLocalDateMillis` helpers in the date pickers and the extra `onFinishInflate` call in the `QuoteDetailView` constructor.